The home tab's balance sometimes rounds wrongly: an account of "2.675" shows 2.67 instead of 2.68. Also, after a pull-down refresh the product groups are rebuilt without the current eye (show/hide fees) setting, so their fee visibility can stop matching the title eye icon. Both should be consistent.

The balance code parses `account` with `Double.parseDouble` and then wraps the double in `new BigDecimal(m)`. That captures the binary approximation, so 2.675 becomes roughly 2.67499…, and `setScale(2, ROUND_HALF_UP)` rounds it down. Building the `BigDecimal` straight from the string keeps the decimal value exactly, so HALF_UP behaves as users expect. The result still goes through `doubleValue()` and `String.valueOf`, so "12.5" still shows as "12.5". Non-numeric input still throws `NumberFormatException`. One difference needs a look: the string constructor is stricter than `parseDouble`, probably about surrounding whitespace or a trailing "f"/"d". I don't expect those from the backend.

For the refresh, the loop that builds each `productListBean` sets its items but never its eye flag. Rebuilt groups therefore ignore `isEye`. I'll set it from `isEye` before adding each bean. Tests should cover "2.675" → "2.68", and hiding then re-showing fees followed by a pull. After the pull, the three groups should show fees VISIBLE and the icon should be `eye_open_back`.